This code has to compile under an older Java source level, but it uses newer language features such as generic collection types and try-with-resources. It should build under that older level without any change in behaviour, so it can run on the older runtimes we still support.

In SOAPResultSetAdapter the buffered rows are held in a `List<Row>`. `getObject` reads the row at `currentRow - 1 - beginRow` straight off that list and then walks its cells. A source level without generics rejects the type parameter. So I make `rows` a raw `List` backed by a raw `ArrayList`, and I cast the element to `Row` at the point of use. The chained `getCells().get(columnIndex - 1).getValue()` still compiles with a `String` result, which suggests `getCells()` does not rely on generics here. That is worth confirming.

Any other place that reads from `rows` needs the same cast. I should look for those. The same goal drives other files, for example replacing try-with-resources in DBIDGenerator with explicit finally blocks. A test should check that `getObject` still returns the same values, including null cells, for rows across several fetched pages.